The map code has redundant explicit casts that add noise, for example geoDistance casting the E6 coordinate ints to double before dividing by 1E6. Remove these redundant casts so the code reads cleanly, while distances, pixel positions and colours stay exactly the same.

In geoDistance I turn each GeoPoint's getLatitudeE6/getLongitudeE6 int into degrees by dividing by 1E6. The (double) cast on each operand is redundant. 1E6 is a double literal, so Java widens the int to double before the division anyway, and the result passed to Location.distanceBetween does not change. I drop the casts and keep the division by 1E6, because dividing by an int 1000000 would truncate to whole degrees. That is the one trap in geoDistance.

The same tidying runs through the other classes. Needless (IGeoPoint) and (Point) casts on toPixels go, along with float and double casts that widening already covers. Each removal needs a check that overload resolution and numeric promotion stay unchanged, for example that (segments / 2) still uses integer division. A test should confirm that geoDistance returns the same distance for known points, including negative coordinates.